The gift submit screens in GiftSubmitUi resolve their view models (Scope3 and GroupGiftSubmitViewModel) through project-specific wrapper types. These are a CreationArgs built from the owner's "creation args", a separate ViewModelExtras, and ReceiptState for collected flows. The other payment and bill screens are moving to the standard androidx lifecycle factory and creation-extras types and to plain Compose runtime State. This file should match them. Resolution from LocalViewModelStoreOwner should work the same way on every screen, and the collected submit and validity states should be ordinary Compose state.

Today both view-model lookups in GiftSubmitUi do the same thing. They read the owner, log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return when it is null. Otherwise they pass OwnerDefaults.creationArgs(owner) into WalletScreens.createHiltViewModelFactory to get a CreationArgs, take a ViewModelExtras from OwnerDefaults.creationExtras(owner), and hand both to SqlUtil.viewModelOf. The submit and valid states come back from StateProducerKt.produceStateWithValue typed as ReceiptState. None of these are the lifecycle or runtime types that the same pattern now uses in PaymentScreenHelper, ComposeUtils3 and the bill inquiry screen.

I'll make the factory a ViewModelProvider.Factory and the extras a CreationExtras, both built straight from the owner. I'll use the same cee.g(owner, composer) and rca.d(owner) helpers the sibling screens call. Their names are unclear, but using them keeps every screen going through one path. Wrapping the old types would leave two lookup styles in the code, so I won't keep the OwnerDefaults route. The null-owner branch and its message stay as they are. The flags &= ~14 after the GroupGiftSubmitViewModel lookup also stays, because it still clears that parameter's change slot once the instance is resolved here. For the two collected states I only change the declared type to Compose State. Callers read them through getValue, so I probably only need to check that nothing depends on ReceiptState-specific members.

The imports for ViewModelProvider, CreationExtras and State have to be added, and I still need to check whether CreationArgs, ViewModelExtras or ReceiptState have any users left. A test should confirm that both gift screens get their view model from the provided owner, and that nothing renders when the owner is missing. It should also confirm that the submit and validity states still reflect the view model's flows after recomposition.